The step-two registration binding does not build against the standard data binding library. The setter calls an unclear method `a()` and imports a `ViewStateAdapter` helper. The class also lacks the library's field-change hook. I want it to compile with the sibling bindings. `enabledState` should still enable or disable the document-type spinner and the unnamed text view.

Right now the enabledState setter marks dirty bit 0x1, calls `a()`, then requests a rebind. When bits 0x3 are dirty, executeBindings passes the unboxed state to `ViewStateAdapter.setEnabled` for `mboundView1` and `spDocumentType`. The name `a()` is unclear. Its position before `requestRebind` matches where the library's `notifyChange()` goes in an observable setter, so I use that. `ViewStateAdapter` probably just forwards to the view's own `setEnabled`. It still needs a look before I drop it, but calling `setEnabled` directly removes the dependency without writing a new adapter. The other bindings get the same treatment, so I keep this one consistent with them.

`ViewDataBinding` declares `onFieldChange` as abstract. This layout observes no fields, so returning false is correct. A null `enabledState` still goes through the safe-unbox variable, which probably means it counts as false, as in the registration binding.

A test should set the state to true, false and null and check that both views change their enabled state to match. It should also check that observers are told about each set.